When a connector error happens during a Cancel or Renew call on the active client STS service, it does not come back to the client as the expected SOAP fault. The test expects an unknown mandant on Renew to give fault code 4004. The request context should also record the call as failed, as it already does for trust errors.

In the cancel and renew methods of ActiveClientStsService, a ConnectorException is caught and rethrown wrapped in a new TrustException. That throw happens inside the catch chain, so the sibling TrustException handler below it never sees it. As a result ctx.failed is never called, and the exception leaves the method as a raw TrustException instead of a SOAPFaultException built by toSoapFault. The client probably gets a generic fault and not the connector's own code, such as 4004 for an unknown mandant.

I want the connector branch to do what the trust branch does: call ctx.failed(e1), then throw a SOAPFaultException from toSoapFault(e1). Reordering or nesting the catches would be clumsier. toSoapFault probably already accepts connector exceptions, since the issue path returns 4008 for an unknown card, but I should check that overload. The endpoint test needs to pin that Renew with mandantId m9 yields a fault code ending in :4004. A matching Cancel case would also be worth adding.